The stock-lot picker for an order line is currently a generic options dialog, and picking a row calls a generic selection hook. It should be a dedicated lot-pick dialog, so that tapping a stock lot sets that lot on the order line and closes the picker.

Today the kind-0 branch of InfoClickListener casts its target to OptionsAdapter and takes the adapter's host as an OptionsDialog. If the dialog's params are null, nothing happens and the dialog stays open. Otherwise it reads the current row of the adapter's ClientDataSet and passes the row's STOIDLOTSTOCK integer to params.fragment.applySelection, then dismisses the dialog. The flow is correct, but the names hide the intent. This dialog exists to pick a stock lot for a line.

I am adding a LotPickDialog that holds the DialogParams. OptionsAdapter's host field and constructor will take it instead of OptionsDialog, and the listener will call params.fragment.setLot. I am not adding a type check around the generic dialog, because a dedicated type makes a mismatch a compile error. The fragment behind params needs a setLot(int) method, and whatever builds the dialog must now construct LotPickDialog. Both still need a check. A test should cover two cases. When params are set, tapping a row passes that row's STOIDLOTSTOCK to setLot and dismisses the dialog. When params are null, the dialog stays open and nothing is sent.